When one audio file is read by the media-overlay clips of several chapters, looking up the clip at the player's position assumes the clips come in time order. When a later chapter's SMIL is listed first in the manifest, the lookup returns the wrong clip or nothing at all. The position should map to the clip that covers it, whatever order the clips arrive in.

Today `findClip` walks the list and breaks at the first entry whose start `d` is past `seconds`. Otherwise it keeps overwriting `found` and stops once `seconds < e`. That is only right for sorted input. The clips of one audio file come in manifest order, so a later chapter's clip at 20–25s can come before ch1's clips at 0–12s. A lookup at, say, 6s then hits the 20s clip first and breaks with null. I could sort the list first, but a single pass that skips rather than breaks does the same job and leaves the caller's list alone.

So entries that start after `seconds` get skipped. An entry whose span holds `seconds` is returned at once. Otherwise I keep the one with the greatest start at or before `seconds`. On equal starts, `>=` picks the later-listed entry. An open-ended clip needs a look at how its `e` is set. The test book gains a `late` option that lists ch2.smil first, and the locator test should check that the right clip still comes back.